The SDK's account calls, such as sign-in, sign-up and the ones that carry a password or card secret, all go out as GET requests. Every parameter therefore ends up in the URL, and so in any log that records URLs. These calls should send their parameters as a form body instead. Replies and failures must reach callers exactly as they do today.

Today clientGet is the only way to make a request. It builds a RequestParams from the URL and adds every entry of params with addQueryStringParameter. It adds every header with addHeader, skipping either map when it is null, and then calls x.http().get. Its CommonCallback passes the result to onSuccess. On failure it passes an HttpException's status code, or Code.NET_ERROR for anything else, to onFailure. So any caller that puts a hashed password into params puts it into the query string.

I want a clientPost next to clientGet. Copying the whole body of clientGet would leave two versions of the callback mapping to drift apart. Instead I'll move the body into one private request method that takes an xUtils HttpMethod. For GET it adds query parameters and for anything else body parameters, then hands the method to x.http().request. clientGet keeps its signature and behaviour, and both public methods share one failure path. The null checks on params and headers stay as they are.

The APIManager calls that send account or secret fields then switch from clientGet to clientPost. Whether each backend endpoint accepts POST still needs a look. A test should pin down that the sign-in request arrives with the POST method and that its recorded request no longer carries the "second" parameter. The same goes for sign-up.